The Levenberg–Marquardt fitting code is full of casts that do nothing: `(double)` in front of the model's lambda settings and aim tolerance, and `(double) 0.` in the solver call. The same kind of leftover casts show up in other places in the project, and they clutter the code and produce redundant-cast warnings. I want the fitting loop to read cleanly without them. Fits must behave exactly as they do now: the same lambda sequence, the same stop conditions and the same results.

The fitting routine sets `alamda` from `model.initialLambda`. Before each step it divides `alamda` by `model.lambdaFactor`, then multiplies it back at the top of the do-loop, so the first pass tries the current lambda. It stops with `STOP_MAX_LAMBDA` once `alamda` exceeds `model.maxLambda`. It checks the relative change in the aim against `model.aimTolerance`, and at the end it divides by the factor once more. Every one of these reads of the model is wrapped in `(double)`, and the solver gets `(double) 0.` even though `0.` is already a double literal. Since `alamda` takes a cast-to-double value, it is probably declared double.

That is why the casts can go with no change in behaviour. In each expression the other operand is `alamda` or the double result of `Math.abs`, so binary numeric promotion widens the model field to double whether it is declared double, float or int. The plain assignment to `alamda` widens it the same way. This also means I don't have to confirm the exact field types before I remove the casts, though I will still check them. I am not touching the arithmetic, the order of operations or the comments about the pre-divide and the 1, 10, 100 lambda sequence.

The same cleanup applies elsewhere: a doubled `Object[][]` cast, a `String` cast on a typed list, a `short` cast on a short array element, and `BaseModel` casts where the type already has `writable`. Those `BaseModel` imports can then be dropped. A test should pin down that a fit starting at lambda 1 with factor 10 tries 1, 10, 100 and so on. It should also check that it stops at the max-lambda limit and on the aim tolerance exactly as before, and that it gives the same parameters and chi-square.